When request.txt or response.txt is missing from the working directory, the simulator prints a stack trace and then fails with a confusing null-pointer error. It should report the missing file clearly to its caller and close every stream it opens, so that a server started without templates stays understandable.

Today `readSIPFromFile` catches the `FileNotFoundException`, prints it, and carries on with `br` still null. The first `br.read()` then throws a `NullPointerException`, which hides the real cause. Neither this method nor the stream-reading helper above it ever closes its reader. I rethrow the original exception after printing it and declare `throws IOException`. That keeps the "(No such file or directory)" message intact for callers to log, and I prefer it to returning an empty string, which would quietly produce blank templates. Both readers get closed in a `finally`. In the helper this also covers the case where `read` throws partway through.

The new checked exception reaches the callers, probably `getSIPRequest` and `getSIPResponse` and whatever in `ServerSim` uses them, and they need a look to catch it and log it under the SIP-socket error. A close that throws in `finally` now propagates too. A test should start the server in an empty directory. It should then find both the request.txt message and the SIP socket error in the output.